The seeded data for the first student includes an open, unfinished answer card for paper 1002. That is the paid expert paper 会计基础名师押题卷, which no seeded student has bought. This gives a student progress on paid content without a purchase and ties the history test to that odd seed state. The seed should give nobody paid goods or progress on them. The practice-history test should still show one paper to continue and one handed-in paper to review, and it should build the unfinished one through the app itself.

Right now theHistoryListsPastPapersToReviewOrContinue opens the history straight from the menu. It relies on the seed holding two cards: a handed-in card for 1001 and an open card for 1002. It expects the open row to be titled 会计基础名师押题卷 and expects resuming it to load 3 questions. Once the seed stops holding a card for 1002, that row is gone and the test needs a different unfinished paper. The shop test also now buys the expert paper as the first seeded student, so an existing card on 1002 for that student would muddy the picture there.

Instead of seeding a replacement card, I want the test to make its own. It logs in as App.STUDENT, then calls AreaEPaperTest.openMockExam(main, 5) to begin a mock exam without handing it in, and then opens the history from that same MainActivity. That means openFromMenu needs a form that takes an existing main activity rather than logging in again. I still need to check how the current helper logs in and make the other book tests keep working. The unfinished row should now read 会计基础全真模考（一）, the same title as the handed-in row. The test still tells them apart by position: the open one comes first and the done one second, and only the done one has a time starting with 完成时间：. Resuming should load 5 questions.

The test should still pin down several things. The list holds exactly 2 rows besides any header and footer rows. The first row resumes with isWork set to true and opens StudentPaperActivity with 5 questions. The class comment should describe the seed without the 1002 card. Other tests or fixtures that counted on that card probably need a look as well.